The template loader's `parse` does not match the `CanvasNodeParser` contract. The interface documents the stage callback as nullable, and callers may pass null. The loader, however, requires a non-null `progress` and calls it unconditionally. Stage timing also goes through an unclear helper, `e0.F`, imported from a billing-client package that has nothing to do with rendering. The loader should accept a null callback and simply skip stage reporting. Timing should come from the project's own render-monitor code, so the loader no longer depends on an unrelated library.

Today `parse` reads the stream as text, parses it into a map with `mapAdapter`, binds data with `binder.transform`, and builds the node with `nodeAdapter.fromJsonValue`. Each step is wrapped in `e0.F`, which returns a (result, cost) pair, and each cost goes to `progress`. That parameter is typed as a non-nullable function, but `CanvasNodeParser` declares `stage` as a nullable function type, and its doc says null is allowed. The data argument on the interface is also becoming `Any?`, which the loader's `data: Any?` already matches.

I'll make `progress` nullable and report through `progress?.invoke(...)`, so a null callback means no reporting while parsing runs the same. I considered wrapping a null callback in a no-op lambda at the top of the function. Safe-call invocation is simpler and follows the interface's intent directly. For timing I'm replacing `e0.F` with a small inline `timed` in `render.monitor`, which sits next to `RenderStage`. It is based on `SystemClock.elapsedRealtime()`, so costs are in milliseconds. Because it is inline, the `throw CanvasException("node is null", null)` inside the parse block still propagates, and the template-read `use` still closes the stream when reading throws. `RenderConsumer` uses the same timing helper, so the billing import goes away there too.

I'm also tightening the `mapAdapter` key type from `Any?` to `Any`. JSON object keys are never null, and the parameterized type is already built with `Any::class.java` for keys. `binder.transform` still needs a look to confirm it accepts `Map<Any, Any?>`.

Tests should cover a few things:
- A null callback parses a valid template without crashing.
- A non-null callback receives the four stages in order: ReadTemplateFile, ParseTemplateJsonStage, ParseDataAndBindStage, BuildNodeStage.
- A JSON `null` document throws "node is null" after the read stage is reported.
- The input stream is closed in every case.
- When the node comes back null, BuildNodeStage is still reported before the throw.